The vendor/token setup screen misbehaves in several ways. The vendor lookup builds its request with a stale vendor id, not the one just typed. Connectivity is judged from a state that can be out of date, so actions fail or proceed wrongly after the network changes. The tax-included check can crash when no stored value exists. A stored auto-sync setting is not fully restored. A failed vendor-list download gives the user no feedback. Database cursors are left open. The screen should use the current id and network state, restore saved settings reliably, and report failures.

Today the screen's onCreate reads the stored configuration from a cursor. It takes the auto-sync flag from column 13 and the business type from column 14. When SASS is 1 it checks SwitchAutoSync, but it leaves SwitchAutoSyncStatus alone. Any later code that reads that status probably sees the default, not the restored 1. imp_inc is never loaded from the row here. The save path then calls imp_inc.equals("1"), which throws if the field is still null. I will read imp_inc from column 21 of the same cursor. I will also flip the comparison to "1".equals(imp_inc), so a missing value simply means "not tax-included" and does not crash.

The vendor lookup handler builds url_v by appending id. It only assigns id from vendorIdEdit after the URL string is built, just before starting JSONParseVendedor. So the request probably goes out with the previous id, or with the default on the first try. Moving the assignment ahead of the URL construction fixes this. Integer.valueOf still throws on non-numeric input, but that branch is reached only after the existing validation returns early on bad input. Whether that validation covers non-digits still needs a look.

The connectivity checks in the button handlers, the later block in onCreate, and connect() all test activeNetwork. activeNetwork is probably captured once when the screen opens. The sibling configClienteVendor activity has the same pattern and documents it as a snapshot taken in onCreate. I am fixing that activity the same way. Rather than restructure into a helper, I will refresh activeNetwork from connectivityManager.getActiveNetworkInfo() right before each isConnectedOrConnecting check. This keeps the code consistent with the sibling activity and keeps the change small. A single helper would be tidier, but every site already sets isConnected inline, so a local refresh is least disruptive.

Several views used by the screen, namely Log_, Dir1, cityEdit, Prov and phoneEdit, are probably never bound with findViewById. Any code that fills or reads them would then hit null. I will bind them in onCreate next to the spinner setup, using login1, companyDir, Ciudad, estado and telefono. Those ids need to be confirmed against the layout.

For resources, the configuration cursor, the loginRs cursor and the rscursor used in both vendor-code checks are never closed. I will close each one once its branch has finished with it. I need to make sure nothing reads them afterwards. In particular, rscursor in the delayed 2000 ms runnable must be closed inside that runnable, after the name check and the toast.

In JSONParseVendedor's post-processing, a JSONException is only printed. I will add a long toast saying the vendor list could not be fetched, so the user knows why nothing happened. A test should pin several things down. The lookup URL must carry the id currently typed. Toggling airplane mode after the screen opens must be reflected in the next button press. A stored row with SASS 1 must restore both the switch and SwitchAutoSyncStatus. A null or missing imp_inc must not crash the save. Malformed server JSON must surface the toast rather than fail silently.